The Realm model interfaces declare their list accessors with an unclear type name, p0_2, instead of Realm's public list type. This makes the notification accessors in e1_2 hard to read. The signatures should use RealmList so the code states plainly what the accessors carry.

Right now e1_2 has four getters that return p0_2<Notification>: K3, K9, v1 and y7. It also has four setters that take one: B1, O2, R1 and t3. The id and seen accessors use ordinary types. Other classes already import io.realm.Realm alongside these odd names, so p0_2 is probably the same type as RealmList. Declaring it as RealmList should change readability and nothing else. I am changing the types only. Renaming K3 and the other methods would spread further, so it can wait.

The same swap has to happen in the sibling interfaces k4_2, k3_2 and k1_2. It also has to happen wherever callers import p0_2, x0_2 or g0_2, including casts and local variables. Implementing classes must change their signatures too, or they will no longer satisfy the interface. This file probably needs an io.realm.RealmList import, unless it sits in that package; I still need to check that. A compile of the whole module is the real test here. No p0_2 references should remain, and round-tripping a notification list through a setter and its getter should behave as before.